The leaderboard comes back in the wrong order. Entries are meant to be sorted by total seconds from highest to lowest, but "9" currently ranks above "10". Players with longer times should appear first, in true numeric order.

Right now getAll in LeaderBoardDaoImpl runs "SELECT * FROM leaderboard ORDER BY totalSeconds DESC". The existing comment already says totalSeconds is read back as text. When the stored values are text, SQLite compares them as strings, so a descending sort puts "9" above "10". Some mixes of digit lengths get misranked. The fix I have in mind is to sort on CAST(totalSeconds AS INTEGER) DESC so the database compares numbers. The other option would be to change the column type or the entity field, but that would probably need a schema change and a migration. Casting in the query keeps the stored data and mapping as they are, and I'll update the comment to describe the new behaviour.

One edge case needs a check. If a value isn't a clean integer, the cast may not keep its intended numeric meaning, so I should look at what actually gets written to totalSeconds. A test should insert rows such as "9", "10" and "100" and confirm getAll returns 100, 10, 9.